Sharing a page image from the viewer fails on Android 7 and newer. The share button hands the receiving app a raw file URI for the saved PNG, and the platform refuses to let that URI leave the app, so the share never reaches the chooser. Sharing should work on current Android versions: the receiving app should be able to read the image. If sharing does fail, the user should be told instead of getting no response at all.

Right now View_Pager writes the current page bitmap to a PNG and makes it world-readable. It then puts Uri.fromFile(file) into EXTRA_STREAM on an ACTION_SEND intent and opens a chooser. On Android 7+ the file-URI exposure check throws, and the catch block only prints the stack trace, so the user sees nothing. The existing test only turns the URI's path back into a File and checks its length, so it never catches this. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URI. A content URI with a read grant is the standard path. Relaxing StrictMode in the app would only hide the refusal. The provider still needs a manifest entry and a paths resource that covers the directory the PNG is written to. That needs a look. I'll add a Toast in the catch so a failure shows up. I'll also null the static viewPager in onDestroy so the finished activity's pager isn't kept alive.

The test should reproduce the platform rule. I'll install a VmPolicy with detectFileUriExposure and a penalty listener that collects violations, then assert that the list is empty after the click. Then I'll build the FileProvider through Robolectric from the resolved provider info. That checks the manifest authority too. I'll read the EXTRA_STREAM URI through the ContentResolver and assert it yields bytes, which proves the receiver can actually read the image. I'll keep the check that the type stays image/png.